The helper in MeasurementTrends that fits a trend line and records week, month and all-time trend points is public and static, yet it is named access$addTrendPoints, and onCancelled takes a parameter called p0. The dollar-sign name reads like a compiler accessor, hides what the method is for and is awkward to call from Java. Please give both readable, descriptive names. Trend computation and the Firebase update it feeds must behave exactly as before, and every caller across the project must keep working.

Right now the snapshot listener builds a HashMap of updates by calling access$addTrendPoints three times: window 7 with "weekTrendPoints", window 30 with "monthTrendPoints", and window 0 with "allTrendPoints". Each call also gets the snapshot and the matching existing point list from the measurement. The map then goes to updateChildren along with a CompletionForwarder of kind 0. The helper fits a SimpleRegression over the measurement's event list and writes either the first and last trend points or null under the path key. None of that logic is wrong. The trouble is only the names. The public static method carries a dollar-sign prefix that says nothing about its purpose, and onCancelled names its DatabaseError argument p0.

My plan is to rename the method to plain addTrendPoints and keep the signature, body and static public visibility exactly as they are. I'm not making it private. It is public, so other classes probably call it, and I still need to search the project for access$addTrendPoints and update each call site. I'll rename the onCancelled parameter to error. Its body is empty, so nothing else depends on that name.

Since behaviour shouldn't move, a test should check that the three windows still write the same keys with the same values. It should also check that a stale entry is still cleared with null, and that the update map reaches updateChildren unchanged.